PostList carries throwaway locals that only pass a value along: a string copy of the link list, an intermediate first-link string, and a second name for the character array when a URL has surrounding parentheses stripped. These clutter the code and hide what it does. The code should read directly, with behaviour unchanged.

In the click handler, retrieveLinks(description) returns the list of links. The code then stores links.toString() in test just to log it. It stores links.get(0).toString() in result just to assign it to ConstantsValue.Web_Url. In the parenthesis-stripping branch, newArr is only an alias of arr, used for sizing and for System.arraycopy. None of these locals is read anywhere else, so inlining them changes nothing. Web_Url still gets the first link, the "AMSD" log still prints the whole list, and finalArr still holds arr without its first and last characters.

I keep the same order of operations, so an empty list still throws from get(0) before anything is logged, just as it does now. I am leaving the existing println of finalArr.toString() as it is, because touching it is outside this cleanup. The same tidy-up of dead temporaries runs through the sibling activities. A check only needs to confirm that Web_Url and the stripped urlStr come out the same for a parenthesised link and for a plain link.